The legacy options screen decides whether to show the traffic option and icon through a static helper on an unrelated, unclearly named class. That decision should come from the app's licence manager, the same place the rest of the app asks, so the screen stays consistent.

OptionsListLegacyActivity asks ActivityNameBuilder.isTrafficAvailable() in two places. The first is while building the options list, where it decides whether buildTrafficItem is added after the rotate item. The second is in hideTrafficIfUnavailable, where it decides whether to look up the R.id.traffic view and hide it. A class named for building activity names is an odd owner for a feature-availability rule. The app already exposes a licence manager through AppBase, so I'll route both checks to AppBase.getLicenseManager().isTrafficEnabled() and drop the ActivityNameBuilder import.

Both call sites must use the same query. Otherwise the list could show the traffic item while the icon is hidden, or the reverse. The null check on the traffic view stays as it is. Other screens that still call the old helper probably need the same switch, and I still need to look for them. A test should check that the traffic item and icon appear only when the licence manager reports traffic as enabled.